The device list screen shows its toasts, for load errors and for the device id when opening gateway details or device config, with a bare literal 0 as the duration. That is hard to read and draws lint warnings about a magic number where a named duration is expected. The calls should state their duration with the named Toast constant, and the toasts should look and behave exactly as they do now.

In DeviceListActivity, three Toast.makeText calls pass 0 as the duration. The first is in the handler when msg.what is non-zero and it shows the "errstr" text. The other two are in getGwyDeviceDetail and getDeviceConfig, where they show the deviceId just before the activity starts. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the behaviour identical and makes the intent clear. I keep LENGTH_SHORT and do not move to LENGTH_LONG, because changing how long the toast stays up is a separate decision and not part of this cleanup. I also leave the rest of these methods untouched, including the 999 request code and the intent extras.

The same cleanup goes into LoginActivity, where the SDK check against 23 becomes Build.VERSION_CODES.M, which is the same API level. Other activities probably pass literal toast durations as well and still need a look. No unit test is really needed here. A lint run should report no remaining wrong-constant warnings on these calls, and a manual check should confirm that the error toast and the device-id toasts still appear with the short duration.